The older screens, such as the fans page and the album detail page, can't keep shared playback and session state through the application object. They need to record and read the item that is playing now, whether a radio channel or a topic, along with the current album and the topic list. They also need to drop the whole play list at once, store a user id where -1 means not logged in, and wipe the saved user name and password. Until the application object supports this, those screens can't track what is playing or handle logout.

The application class now holds the image loader, the album-list play id, the configuration and a channel list. It has no single field for the item that is playing in the old interface, which can be a radio channel or a topic, so it is typed as Parcelable. It also has no field for the current TopicAlbum or for the topic list. The callers are being moved over to getCurrentPlayItem, and the album screen already calls setCurrentAlbum, so the application has to expose these names. I'll add currentPlayItem, currentAlbum and topicList with plain getters and setters, and import TopicAlbum.

I'm keeping one Parcelable slot rather than separate channel and topic fields, because every caller already branches with instanceof on RadioChannel or TopicList. I'll add clearPlayList, which nulls channelList, topicList and currentAlbum in one call so a reset doesn't leave a stale album paired with a new list. It leaves currentPlayItem alone. That looks deliberate to me, so the mini player can still show the last item, but I should check whether any caller expects it to be cleared too. For the session side I'll go through SharePreferenceUtils and not add new fields. setUserId writes empty strings for name, password and college along with the id as a string, so -1 means logged out. clearUserInfo wipes the preferences, and that probably removes more than the credentials. I still need to check what else lives in that store.

A test should cover three things. First, that setCurrentPlayItem round-trips for both a channel and a topic. Second, that clearPlayList nulls the three fields but keeps the play item. Third, that after setUserId(-1) the stored user id reads back as "-1".